The booking host activity exposes two methods whose names say nothing about what they do. `gotocart` does not navigate anywhere. It only stores the cart, which is the JSON of a List<Slot>. `stepthestep` marks which booking steps (1 to 5) are reached. Anyone reading the service, provider/date/time or confirm pages is misled into thinking a cart screen opens on each selection change. We want these two methods named for what they actually do, with every caller and the class comment updated to match. Behaviour must stay exactly as it is today.

The host activity, MianOBPageIndicatorActivity, keeps the cart as a JSON string in its `openingList` field. Its class comment says the pages read it in onResume and write it back. The write path is a method called `gotocart(String cart)` whose whole body is `openingList = cart`. The read path is `getOpeningList()`. The step indicator is driven by `stepthestep(int step)`, which its doc comment says marks steps 1 through `step` as reached on the five step TextViews.

In this services fragment, both methods are called in several places: in onCreateView after the cart count is set, in both onChange handlers after the adapter is refreshed, and in onResume on both the non-empty and the empty-list branches. The name `gotocart` suggests navigation, and a reader of onChange could reasonably worry that every tick of a service jumps to a cart screen. It does not. The call is a plain setter. `stepthestep` is just unclear. Since the store and read calls are a pair, a matching name `setOpeningList` beside `getOpeningList` makes the round trip readable. `setStep` states what the step method does.

I considered leaving the old names as deprecated wrappers. However, the only callers are these booking fragments inside the app, so there is no external API to protect. A clean rename across the activity and all fragments is simpler and leaves no second path. I also considered folding `setCart(size)` into the setter, since the two are almost always called together. That would change behaviour in spots where only the list is written, for example the provider-click handlers in the slots fragment. So I keep this a pure rename.

The other callers need the same edit. ConfirmServiceFragment's onResume sets the list and then step 5 or step 1. ServiceProvidersAvailableSlotsDateFragment writes the list after choosing an opening, in both provider-click paths, and in onResume, and it sets steps 4 and 3. The class comment on the activity mentions `gotocart` by name and must say `setOpeningList` instead. Any other place that still calls the old names will fail to compile, which is useful: the build tells me if I missed one. I should still search the project for both names, including any stray references in comments or logs.

On edge cases, nothing changes in ordering or arguments. In onResume here, when the stored list is null or empty, the fragment still replaces it with a new ArrayList, writes "[]" back, sets the cart count to 0 and sets step 1. With a non-empty list it writes the same JSON back and sets step 2. The onChange branches still pick step 2 when `openingList.size()>0` and step 1 otherwise. Every `getActivity()` cast is untouched, so any existing risk around a detached fragment is neither introduced nor removed.

Because behaviour is meant to be identical, a test should pin down the contract rather than the names. Setting a JSON string through the setter and reading it with `getOpeningList()` must return the same string. Calling the step setter with a value from 1 to 5 must mark exactly that many step views as reached. A quick manual pass should also check the flow: select a service, return to the page, and reach confirm, with the step indicator showing 2, 3, 4 and 5 as before.